OrderHolder still extends the old nested holder type of ListAdapter, ListAdapter.ViewHolder. It overrides createHolder and reads the adapter's items through getItems(). The adapter has moved to a single holder base that is its own factory, so this holder no longer fits it. The order list should render, and should refresh a reloaded order in place, on the unified adapter the way the other holders now do.

OrderHolder extends ListAdapter.ViewHolder<AstrologyOrder>. It overrides createHolder(ViewGroup) to return newHolder(parent), and newHolder is typed to return ListAdapter.ViewHolder. When an order is reloaded, it looks up the host activity as an AdapterProvider and calls getAdapter2(). It then splices the new result into listAdapter.getItems(): it finds the stale item's index, removes it, and inserts the reloaded order at that index. The new ListAdapter is a RecyclerView.Adapter over BaseViewHolder2, and its data lives in a dataList. HouseHolder, PlantHolder, AspectHolder and VersionHolder are all moving to extend BaseViewHolder2 directly and override onCreateHolder. I follow that same pattern rather than keeping a nested adapter type alive.

So OrderHolder becomes a BaseViewHolder2<AstrologyOrder>. createHolder becomes onCreateHolder, and newHolder returns BaseViewHolder2. The refresh path switches to getData(), which I expect to return the adapter's backing list. I still need to confirm that getData() returns the live list and not a copy, or the in-place replacement silently does nothing. The splice keeps the same order of operations as before. If data is not in the list, indexOf gives -1 and add(-1, …) throws, as the old getItems() path already did. Other callers of newHolder or of the old holder types probably need a look too. A test should check that a reloaded order replaces the stale one at the same position and that the holder is rebound with the new result.